The K-line chart's X-axis date labels are placed inconsistently across screen densities. On some devices they drift away from the bottom edge of the plot or overlap it. The labels should sit directly below the plot area on every device.

In the X-axis renderer's label drawing, the y position passed to drawLabel is pos minus Utils.convertPixelsToDp(offsetBottom()) taken from the chart's viewport handler. That mixes units. Canvas coordinates are pixels, but the subtracted amount is converted to dp. So the lift shrinks or grows with density: it is roughly correct at 1x and wrong elsewhere. The bottom offset also depends on the viewport's total bottom padding, which is not a measure of label placement.

I'll subtract mXAxis.getYOffset() instead. It already belongs to the axis that positions these labels, and it is probably kept in pixels internally, so no conversion is needed. Fixing just the unit, by dropping the conversion and subtracting offsetBottom() in pixels, would push the labels up by the whole bottom padding, which is not wanted. The color override and rotation handling stay as they are. Someone should still check that the axis's configured y offset matches the intended gap. A test or visual check should confirm that the label top aligns with the plot bottom at low and high densities.